The approval comment screen no longer builds against the reworked shared create-screen delegate and helper, which the reject and depute approval screens already use. Its delegate setup, attachment view, sending check, upload start, payload assembly, notify-id handling and user lookup all still call the old names. Please move it onto the current API. Behaviour should stay as it is: non-blank text or at least one image or file is needed to send, and the posted content still carries the typed text, images, file attachments and remind users and groups. Otherwise the comment feature stops working.

ApprovalCommentActivity extends BaseCreateActivity and drives everything through createDelegate and createHelper. In onCreate it sets up the delegate before initViews, because initViews adds the delegate's attachment view into attachment_container and depends on bottomBar. The send path allows the comment when the trimmed text is non-empty or when there are selected images or files, and then starts the helper. getApi sets busy, shows the dialog, and builds a JsonObject with the untrimmed input, an images array, an attachments array whose version is always "1", and remindUser/remindGroup built from a single id list.

The trouble is that the delegate and helper have been reshaped, and RejectApprovalActivity and ApprovalDeputeActivity already call the new surface: getFileAddView for the attachment view, startUpload in place of execute/submit, getAttachmentContainer for attachment data. This screen still calls initCreateDelegate, getSelectedImages/getSelectedFiles, getAttachmentView, setContent, getImageList, getImageUploader().getUploadedImages(), getAttachments, getRemindIds and UserObj.fromId. So it has to be ported. I plan to do a straight mapping and leave the logic alone. Setup becomes enableDelegate, kept in the same place before initToolbar and initViews. The gate checks getImageModels and getFileModels. Submission calls createHelper.startUpload. The view comes from getFileAddView. Notify ids come from getNotifyUserIds. The user lookup becomes UserObj.fromUserId.

Two of these mappings are more than renames, and I want to be careful with them. setContent(text) becomes removeStaleNotifyUsers(text). From the name, it probably prunes notify ids whose mentions are no longer in the text, rather than just storing the content. It still runs before the remind arrays are read, which is the order that matters. For images, the emptiness check now uses getImageModels, but the loop iterates getAttachedModels. I need to confirm that getAttachedModels gives back the uploaded image models with id and name filled in, as the uploader list did. If it also includes file attachments, images would be posted twice. The nearby comment about "the uploader's uploaded images" may need adjusting once I know.

I could have reached for getAttachmentContainer and DataPreprocessUtil.putAttachments, as the other two screens do. But this screen posts a hand-built JSON body with its own field layout, "images", "attachments" and version "1", and the server contract for comments probably expects that. So I keep the manual loops and only change where the models come from.

A few edge cases must keep working. Whitespace-only text with no attachments is still rejected with the please_input_comment toast. Whitespace-only text with an image still sends, and the untrimmed text goes along with it. A mixed notify list still goes into both buildUserJsonIds and buildOrgJsonIds, and each keeps only its own kind. buildUserJsonIds still returns an empty array for a null list and skips ids that fail UserObj.isValidUser. setBusy(true) and showDialog stay in getApi, to be cleared in onFinish.

Tests should pin down the send gate in four cases: blank text alone is blocked, while text alone, an image alone or a file alone each trigger startUpload. They should also pin down the payload: with an image, a file and a mixed user/group notify list, the body has "input" verbatim, one image entry per uploaded image with id and name, attachments with version "1", and remindUser and remindGroup split correctly. A test with the user's mention deleted from the text should show that the user is gone from remindUser.